The festival level and festival position pickers on the basic detail form decide which list to show, and what to do with a selection, by comparing against the bare numbers 10 and 11. These numbers appear at every call site and inside the picker itself. Anyone reading the code has to guess which number means which picker. A mistyped number would quietly open the wrong list or reset the wrong field. I want the two picker kinds to have readable names wherever the picker is opened or branches on its kind. The form must behave exactly as it does now.

Today PrepareFestivalAlert takes a reqCode and branches on it twice. The first branch sets the dialog title and picks the adapter: 10 gives "Select festival level" with festivalLevelList, and 11 gives "Select festival position" with festivalPositionList. The second branch sits in the item-click handling. When reqCode is 10, it stores the level index in SELECTED_FESTIVAL_LEVEL_ID, sets the level text, clears festivalPositionList, resets SELECTED_FESTIVAL_POSITION_ID to -1 and blanks the position text. When reqCode is 11, it stores the position index and sets the position text. The same two numbers are passed in from four places: the level click handler, the position click handler, and the success paths of GetFestivalLevel and GetFestivalPosition.

Nothing is broken at runtime. The need is that 10 and 11 carry meaning nowhere except in each reader's head. The level branch also does real side effects, clearing the position list and resetting the chosen position. So confusing the two codes would not just show the wrong title. It would wipe a valid position selection, which VerifyRecord then asks for again.

I plan to give the two codes named constants, TYPE_FESTIVAL_LEVEL and TYPE_FESTIVAL_POSITION, and use them at every call and comparison. An enum or two separate methods would also work. But the method already takes an int and the rest of the class leans on int state like SELECTED_FESTIVAL_LEVEL_ID, so named int constants keep the change small and behavior-neutral. I still need to confirm the constants exist in this class with the values 10 and 11, or define them. Any other value would change which branch runs.

The FestivalAdapter constructor also receives 10 and 11 as its second argument. Those literals stay as they are here. How the adapter reads that argument still needs a look before I tie it to the same names, because its meaning there may not match reqCode. The -1 and -2 sentinels for the selected IDs are a separate convention and I leave them alone. The position click handler's guard still checks SELECTED_FESTIVAL_LEVEL_ID == -1 to demand a level first. That path and the "Data not found. try again" fallbacks do not change.

A test should pin down that behavior is unchanged. Opening the level picker shows the level title and list. Choosing a level sets the level text, empties the cached positions and resets the position selection to -1. Opening the position picker with cached positions shows the position list. Choosing one sets SELECTED_FESTIVAL_POSITION_ID and the position text without touching the level. It is also worth asserting that the two constants hold distinct values. If they collided, every call would fall into the level branch.